BookingFormBinding, like the other binding classes, implements an unclear local interface, a_2, with an extra b() accessor, not the standard AndroidX ViewBinding. So it does not work with code that expects a ViewBinding. It should implement ViewBinding and expose its root only through getRoot().

Right now BookingFormBinding implements n1.a_2 and carries two accessors that return the same private rootView. One is getRoot(). The other is b(), which is annotated @Override and @NonNull and is typed as a plain View. The interface name says nothing, and b() duplicates getRoot(). The fix is to implement androidx.viewbinding.ViewBinding instead. Its contract is getRoot(), which the class already has, so b() becomes dead weight once a_2 is gone, and I drop it. I could keep a_2 and add ViewBinding next to it, but then there would be two parallel root accessors, which is the confusion I want to end.

The same swap applies to the other binding classes: OrderDetailBinding5, ImageDialogBinding3, DetailBinding and the rest. Any caller of b() has to move to getRoot(). Whether a_2 can be deleted still needs a look. The javadoc on the rootView field mentions b(), so it should be updated too. A test should check that the binding is a ViewBinding and that getRoot() returns the root passed to the constructor.